When someone sends a gift from inside a one-to-one chat (the gift dialog's chat scene), the receiver's open chat screen should show it as a gift row, just as transfers already arrive as transfer rows. The gift is a message of the conversation, and the receiver watching the chat should see it live. Coverage should confirm that a transfer and a chat gift both show up there.

The chat screen test today only proves a transfer through SendRedEnvelopeModel.transfer reaches the receiver's open screen as a row whose tv_amount reads "200金币". A gift bought with GiftRepository.hibiAppGiftBuy in SceneEnum.CHAT probably only debits the buyer and credits the receiver, with nothing placed in the conversation. So the open chat never learns of it. The message the chat renders is probably best produced where the chat-scene purchase is handled, much as a transfer is handled. Creating it on the client after the buy would miss the case where the receiver's screen is the one listening. The other files need a look at this: the server side of the chat gift purchase, a gift message type, and a row layout with a tv_gift_title view whose text reads "送你3个Rose~" for three of the item bought with id 1. Other scenes should not post into a chat.

I'll extend the existing test instead of adding a new one, renamed to transferAndGiftShowOnTheReceiversChatScreen. After the transfer row, it buys a SINGLE gift for bob's name with count 3 and blocks on the result. It then idles until the list holds two rows and checks that the newest row's tv_gift_title text is "送你3个Rose~". That pins both the ordering after the transfer and the exact title wording.